When a video attachment cannot be read, for example because its source is unreadable or frame extraction fails, the media retriever opened to build the preview is never released. That leaks native resources. The retriever should always be released, whether building the video preview succeeds or fails.

In the VIDEO branch of loadAttachmentPreview, I create a MediaMetadataRetriever, call setDataSource with the context and info.uri, grab the frame at time 0 as an ImageBitmap, and parse METADATA_KEY_DURATION with toLongOrNull, falling back to 0. Only after all that do I call release. If setDataSource or getFrameAtTime throws, which is common with broken or inaccessible URIs, execution skips release and the native retriever leaks until finalization, if it is ever reclaimed.

The fix is to put everything after construction in a try and call release in finally. The AttachmentPreview value is still the try block's result, so the branch keeps yielding the same preview. I am not catching the exception here: whatever handling the caller or the surrounding code already does stays the same. I'm deliberately not using use {}, because the retriever may not implement AutoCloseable on every API level. A test should feed an unreadable URI and check that release still runs, and that a valid video still returns the frame and duration.